The photo picker's form is only checked for tile counts, not for what the tiles actually show. A chosen picture may not appear on the form, and the "add" tile may show a picture. Choices may also leak across forms: once one form closes, the next one should start empty with only its "add" tile, and the folder should still show its pictures. These cases should be covered so that picture loading and per-form selection stay correct from one form to the next.

Right now the test setup writes the sample JPEGs and then builds the host activity and adds a fresh FrmSelectPhotosFragment, all in one block. After opening the album, openFolder only calls AppHost.idle(50) and returns the FrmShowAllPhotoActivity without looking at its grid. The "back on the form" check only asserts that noScrollgridview has two entries. None of this proves a bitmap reached any ImageView. It also says nothing about a second form, where chosen photos kept in long-lived state would probably show up again.

I'll move the host-and-fragment setup into its own openForm method, so the same test can close the first form and open a new one the same way. In openFolder I'll replace the fixed idle with loadPictures and then assert, for the first two tiles of showallphoto_myGrid, that each image_view shows its matching entry in COLOURS. A fixed 50 ms wait is a guess. Letting the loader finish and then checking pixels with the existing shows helper says exactly what is on screen.

After returning to the form, I'll load pictures and assert that tile 0 is blue and the add tile is not. Then I'll pause, stop and destroy the host, call openForm again, and assert that tile 0 is no longer blue. Finally I'll call openFolder again, which repeats its own per-tile checks. This pins down that selection does not survive the form, and that the folder's image loading still works after a form has been destroyed. If either fails, the production code that holds selection or loader state probably needs a look.